The brand and topic tab rows, together with the search-history list, still depend on several old project-local types and widgets. These are the separate topic filter type, the item record type, a bitmap-to-painter helper, a custom separator and an older history row. The rest of the screen now works with a single brand list item type for both item and topic tabs, and with the shared history row. These tab and history composables should accept the same types as their callers, and they should keep behaving exactly as they do today. Without that, the screen cannot build on a single consistent model.

Right now TabItemContent takes a list of ItemRecord and finds the entry whose exhibitionBrandId matches the tab. If several match, the last one wins, and if nothing matches or the list is null the bitmap stays null. It then draws that bitmap through toImageBitmap, and the logo is fully opaque only when its tab is the pager's current page. TabItemTopicContent works the same way, but it takes a TopicFilter as its tab data. SearchHistoryAnimated draws one history row per name and puts a Separator after every row, including the last.

The callers have already moved on. itemsTabRowContent now passes a list of BelriTroLogoBitmap, and topicsTabRowContent, ItemsScreenContent and TopicsScreenContent now pass BrandListItem for the topic tabs as well. The topic-list rebuild coroutines also build BrandListItem rows now instead of TopicFilter. Because of this, the parameter types here have to follow. TabItemContent should take List<BelriTroLogoBitmap>, and TabItemTopicContent should take BrandListItem. The imports for brands.BrandListItem and filters.TopicFilter go away. BrandListItem probably lives in the same package, but I still need to confirm that.

I want to stop going through the custom toImageBitmap helper and paint the bitmap with coil's rememberAsyncImagePainter instead. That way these tab rows don't need one more local conversion routine. I need to check what the painter draws when the bitmap is null, since the no-match case must still give a blank logo and must not crash. The Separator and SeparatorColor pair becomes material3's HorizontalDivider with DividerColor, keeping the 1.dp thickness and the divider after every row. The history row now comes from app.ui.screens.HistoryMenuItemView, and its parameters are keyword, onMenuItemClick and onSaveButtonClick. The name onSaveButtonClick is unclear for a delete action. Before I wire onDelete into it, I need to check that this button really removes the entry.

For tests, I want to pin down a few things. The last matching record supplies the logo. A null list or a list with no match leaves it empty. Only the tab at pagerState.currentPage is fully opaque. Tapping a history row calls onSelect with that name, and the row's button calls onDelete with that name. A divider appears after every history row, including the last one.